Two tool-screen tests need fixing. The data-editor test only proves that a row can be edited. Deleting a row from the local table editor, with its confirmation dialog and success message, is never checked, so that path could break without notice. The support-account test points LOG_FOLDER at a fresh temporary folder, but the database copy may well be written to the folder the application properties name, so the test checks the wrong place. Both tests should cover what users actually do: edit and then delete a row, and find and clean up the real support copy.

Today a9DataEditorListsTheLocalTablesAndSavesARow opens Tools, then the data editor. It reads the CATEGORY entry at position 1 and checks that its count holds "11". It finds the row with CODE "22", sets LABEL_EN to "Terraced house" and saves. Then it checks the toast, the stored row and the label the home screen's second radio shows in AC_CATEGORY2. The btn_delete_item path in GestDataTableActivity is never exercised. I want one test that edits a row and then deletes it.

Deleting a category is a poor fit. Categories feed the home screen's radios and budgets, and a missing one could disturb what the home screen reads. CITY is the first table in the list and holds 4 rows, which makes it easier to work with. So I open CITY at position 0, check its count holds "4", and wait for 4 rows to load. I find the row with ID_CITY "3" by looking through the adapter rather than trusting its position. I rename its NAME field to "Mogador", save, and check the update toast and the stored row. The home-screen label check goes away with the category edit. The category-label check on the home screen now lives in the home tests.

For the delete, I build the same row's view again and click its delete button. That raises a confirmation dialog, which I get from ShadowAlertDialog.getLatestAlertDialog() and confirm with BUTTON_POSITIVE. The delete may finish off the main thread, so I wait until the latest toast equals msg_form_ok_delete instead of asserting at once. I take that string from the edit activity's resources, which resolve the same way. Then I check that no CITY row has ID_CITY 3 and that exactly 3 cities remain. The second check catches a delete that removes the wrong row, or too many. Checking only the missing id would not.

For a10SupportAccountCopiesTheDatabase, the test now creates a temporary folder and writes it into the LOG_FOLDER setting. Then it expects that folder to hold exactly one file. The support copy probably takes its destination from ApplicationProperties.getProperty("LOG_FOLDER") and not from the settings table. If so, the test looks in a folder the app never touches. The fix is to read the same property the code reads, rather than trying to redirect it.

That folder is shared, not fresh, so older copies or other logs may already sit there. I filter the listing to names starting with "db_immo_". I also keep only files modified at or after a start time taken just before the run. File times may be rounded to the second on some file systems, so the start time sits 2000 ms early. Then the copy just made is not dropped for a slightly rounded-down stamp. A copy left by a run less than two seconds earlier could still slip in, but that is unlikely. The size check against getDatabasePath("db_immo.db") stays. The old startsWith assertion is no longer needed, because the filter already requires the prefix. At the end I delete the copy, so repeated runs do not pile up files in the real folder.

The Files import is no longer used, and I need ShadowAlertDialog. What the tests should pin down is this: the update toast and the stored new name; the delete confirmation, its toast, and a count that drops from 4 to 3; and exactly one new, full-size database copy in the folder the application properties name.